On the withdraw and signup screens, reporting a runtime exception through process-exception fails. Dispatching a component event through dispatchEvent fails too. Both calls are rejected by the argument checks. The exception's message should appear in a dialog, and handlers such as the Image2 click, which finishes the withdraw screen, should run.

In the withdraw frame's argument matching, selector 12 only accepts its single argument if it is a withdraw instance. Selector 13 expects withdraw, Component, String, String. Those types don't fit what callers pass. Process-exception gets a Throwable, and dispatchEvent gets a component, its name as a String, the event name as a String, and an Object[] of arguments. So a rejection code such as -786431 comes back before the body runs. The signup frame has the same mistake in selector 14 and its four-argument check. I'll correct the instanceof gates to Throwable and to Component, String, String, Object[], keeping each check in its position with the same return codes. That fits better than loosening the checks, because apply1 passes the value on without a cast.

The tests should call process$Mnexception with a RuntimeException and assert that the dialog shows "Store is down". They should then dispatch Click on Image2 with an empty Object[], expect Boolean.TRUE, and assert that the form is finishing. The signup test does the same with Label5 and checks that the dialog message starts with the coin notice.